The community page's fat-loss channel ("健康减脂") has no coverage in the feed jobs test. Tapping it should open the recommended-articles screen with that class's tab selected. The test should check this so a regression in channel-to-tab routing gets caught.

The feed test in FeedJobsTest already drives the community fragment. It opens a health-knowledge item in GlobalMedicalH5Activity and checks the URL the WebView loads. Nothing covers the other entry points on that page. The fat-loss channel button, health_reduce_fat_tv, should land on RecommedArticleActivity2 with its own class preselected, not on the first tab. I extend the same test rather than write a new one, because the community fragment is already set up and reachable there.

After the click, I take the next activity and find test_read_list_tabLayout. The tabs are probably filled in asynchronously from the article classes. So I await a tab count of 5 before reading the selection, instead of asserting right away. The assertion I want is on the selected tab's text being "健康减脂". That pins down the routing itself, not just that some list screen opened. It also needs imports for RecommedArticleActivity2 and TabLayout.